The media cache descriptor types its `persistence` field as a conversation repository, which makes no sense for a cache entry. The cache layer needs to know whether an entry is kept long-term or is transient, so it can place files under the right directory and compare descriptors meaningfully.

Right now `TangleMediaCacheDescriptor` stores `persistence` as a `ConversationRepository`. Its `equals` compares that field by reference, so two descriptors match only when they share one repository instance, and the comment there admits as much. That is the wrong concept. The downloader computes a retention choice from the request policy (Transient unless either policy flag is set, otherwise Persistent), and the store places each entry under "persistent" or "transient" by that value. A repository object cannot carry that, so the field type blocks the store from being written against it.

I'll retype the field and the constructor parameter to `CacheRetention`. Reference comparison in `equals` becomes correct because enum constants are singletons, so I keep `==` and shorten the comment. `hashCode` and `toString` still need a look to confirm they handle the enum cleanly. Every caller of the constructor needs checking as well. A test should pin down that two descriptors with equal key, kind, category and retention are equal, that they differ when only the retention differs, and that Transient maps to the "transient" directory.